The reviews feature's dependency provider interface still declares its preference and error-handler dependencies with the old types, DmPreferences and GeneralExceptionHandlerDelegate2. Other modules and the generated reviews component now expect AppPreferences and GeneralExceptionHandlerDelegate instead. As long as the reviews provider keeps the old names, it is out of step with the rest of the app and with the supertypes it overrides. Its overrides for preferences and the general exception handler need to return the same types as everywhere else, so the reviews feature compiles and wires up like the other modules.

FeatureReviewsDepsProvider extends several supertype deps providers, including PreferencesDepsProvider and BasePresentationDepsProvider. It overrides provideDmPreferences() to return DmPreferences and provideGeneralExceptionHandlerDelegate() to return GeneralExceptionHandlerDelegate2. Across the codebase, consumers now take AppPreferences: NetworkErrorReporter, BonusApiClient, CartActionErrorReporter, the view models and ProfileHolderFragment. The generated DaggerReviewsFragmentComponent assigns the provider's results to AppPreferences and GeneralExceptionHandlerDelegate locals. With the old types left in this interface, those assignments and the overrides would not line up.

The fix is to change the two imports and the two override return types. I am keeping the method names as they are, including provideDmPreferences. Renaming the methods would ripple into every supertype declaration and every generated call site, and the component code still calls provideDmPreferences(). Return types on overrides have to match or narrow the supertype's declaration. I probably need to check that PreferencesDepsProvider and BasePresentationDepsProvider declare exactly AppPreferences and GeneralExceptionHandlerDelegate, so the overrides stay valid. The other declarations in the interface, such as provideExceptionsProcessor and provideFeature, stay untouched.

Any implementer of FeatureReviewsDepsProvider, probably an app-level component, also has to supply the new types. TriggerDisplayLogicDelegate takes the preferences as a constructor argument, so its parameter type probably needs a look too. There is little behaviour here to test. The meaningful check is that the project compiles and the Dagger graph for the reviews fragment resolves. A smoke test that builds DaggerReviewsFragmentComponent and creates AllReviewsViewModel would confirm the wiring.